The test helper that picks an entry from a spinner's drop-down also matches against the adapter item's toString, not only what the row shows. Tests can then pick by hidden values such as "1200" or CountryInfo strings, which a user never sees. Picking should match only the visible row text, the way a user does.

Today pickFromList taps the spinner, takes the latest popup's ListView, and builds each row's candidate strings from two sources: the adapter's getItem(row).toString(), plus the text of every visible TextView in the row's view. Because the item's toString is included, a test can pass a string the screen never shows. GroupControlJobTest picks "1200" for a set-point displayed as "12.0°C", and the country tests pass CountryInfo(...).toString(). So the helper does not really check what the user sees. I'll keep only the visible TextView texts and update the KDoc to match.

The callers have to change with it. The set-point test uses "12.0°C". RegisterJobsTest and NotificationJobTest pass the plain country name, probably shown as row text, and the CountryInfo import goes away. CamSettings2JobTest clicks a drop-down view directly and should go through pickFromList with "AM/PM" instead. DeviceDetailJobTest's shownTexts check gets stricter: the shown texts must equal exactly ["21.0"]. If a row shows no visible text, the check message listing the rows makes the failure clear.